When the banner/app-info answer has fewer than three entries, or an entry is not a number, onPostExecute crashes the app on the main thread. Such an answer should be ignored: the stored fixed parameters and counters should stay as they are.

Today onPostExecute only checks that result is non-null, then calls Integer.parseInt on result[0], result[1] and result[2]. A two-element array throws ArrayIndexOutOfBoundsException and text like "two" throws NumberFormatException, both on the UI thread, so a malformed answer takes the app down. I guard the length with result.length >= 3 in the existing condition and wrap the three parses in a try that returns early on NumberFormatException. Returning before any preference write means nothing is half-updated. I parse into locals first rather than parsing inline in the comparison, so a bad third entry can't leave the first two partly applied.

The comparison with getFixParam1/getFixParam2 and the rule that counters reset only when a fixed parameter changes stay the same. A test should feed a short answer and one with a non-numeric entry, run the task to FINISHED, and assert getFixParam1 still holds its earlier value.